The where-used print generators build their PDF tables in a local variable named `contactTable`. That name is a leftover that has nothing to do with the where-used report. It misleads anyone reading or maintaining the code. The local should be named for what it holds, and the printed output must stay exactly the same.

In BOMWhereUsedPrintGenerator, the loop over `vo.getItems()` builds a `HyperElementTable` for each item from the BillWhereUsedItemResult layout and hides the `bb2.bill` column. It turns that into a `PdfPTable` through `ItextTableBuilder` and stores it in `contactTable`. It then applies the five column widths and, in multi-part mode, adds 20 points of spacing after the last table before adding it to the document. None of this concerns contacts, so the name probably survived from copying another generator. I'll rename it to `whereUsedTable` and leave the declaration outside the loop as it is, so the change stays purely a rename.

WhereUsedPrintGenerator has the same misnamed local, and I'll rename it the same way so the two generators read alike. Since only identifiers change, the behaviour, widths, spacing and output are untouched. A quick render of each report, single- and multi-part, should give the same PDF as before.